The scrolling marquee text view built on TextureView is fragile across its surface lifecycle. If the surface-available callback fires more than once, another background drawing thread starts. If the destroyed callback runs when no drawing thread exists, the view crashes with a null dereference. Also, changing the text while the background thread is drawing can leave the renderer working on half-updated state. The view should survive repeated or out-of-order lifecycle callbacks and accept text updates at any time without glitches or crashes.

Today `onSurfaceTextureAvailable` always builds a new `MyThread`, starts it and calls `createHandler`, so a second callback leaks the old thread and leaves two threads driving the same view. `onSurfaceTextureDestroyed` calls `quit()` on `marqueeThread` and clears its `looping` flag, then sets it to null, with no null check. So a destroy callback with no live thread throws. The simple fix is to guard both: create the thread only when the field is null, and tear down only when it is not. `resumeScroll()` still runs every time the surface becomes available, so scrolling restarts even when the thread is reused.

The second problem is a race. `setText` runs on the UI thread and writes `text` and `stopAtEnd`, and probably more state further down. Meanwhile `drawAndSchedule` on the worker reads that state to measure and draw. I want both to lock on the view instance. I'll make `setText` synchronized, and wrap the drawing body in `synchronized (view)` after fetching the view from `viewRef`. The existing body moves into a separate locked method, so its early returns stay simple. Locking on the view rather than a separate lock object keeps `setText` a plain synchronized method. The cost is that the UI thread may briefly wait on a frame draw, which I think is acceptable. If `viewRef` is already cleared, drawing just returns.

Tests should cover a double available callback leaving one running thread, a destroy without a prior available callback not throwing, and text changes during scrolling rendering consistently.